The suspend-lambda classes for the service view model's coroutines, DeviceInfoCollector among them, are built on project-local coroutine types: Continuation2, a local SuspendLambda, CoroutineSingletons and, in some of them, a CoroutineScope. These are not the Kotlin coroutine machinery that launches and collects them. The classes should work against the standard Kotlin and kotlinx coroutine types, with explicit Function2 type arguments, so they fit into normal launch and collect calls without mismatched types.

Right now DeviceInfoCollector extends a SuspendLambda from a `suspending` package and implements a raw Function2. Its constructor, create and invoke all take app.coroutine.frame.Continuation2. create copies the captured ServiceViewModel into a fresh instance and puts the incoming value in L$0, and invoke casts its first argument to ViewState before running invokeSuspend with Unit. The logic is sound, but the types it depends on are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so the lambda probably can't be handed directly to code that expects the real types.

My fix is to swap the imports and signatures over to the standard types and parameterize Function2 as <Object, Object, Object>. I'm choosing that over adding adapters between Continuation2 and Continuation, because adapters would keep two coroutine hierarchies alive and wrap every call. The bodies stay as they are: the create/invoke pattern, the L$0 handoff and the ViewState cast are unchanged. Only the types change. The sibling lambdas (NavigateBackHandler, NavigateCameraInstructionHandler, RunningStateUpdater, DeviceInfoUpdater) need the same treatment, and they also move CoroutineScope to kotlinx.coroutines. The rest of the codebase still needs a look for any remaining uses of the old types.

Edge cases to check: invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that comparison has to use the standard singleton, or suspension would be misread. A test should collect a flow of ViewState values through DeviceInfoCollector and confirm that every emission gets its own instance carrying its own value.